When a question is edited with blank option rows between filled ones, only one blank is dropped and the rest are saved as empty options. The saved right answer also stops lining up: it can end up marking a different option. All blank rows should disappear, and the chosen right answer should stay on the option the user picked, or be cleared if that option was blank.

Today the save path first strips trailing empty options, but only while the list is longer than MIN_OPTION_COUNT. It then calls opts.remove(""), which removes just the first empty string. Any further blanks survive into the stored question. Removing an entry also shifts the later options down, but q.getRightAnswer() is never shifted with them, so the index ends up on the wrong option. The only guard after that resets the answer to -1 when it is at or past opts.size(). That catches an index that runs off the end, not one that points at the wrong option.

I'll walk the list from the end and remove every empty entry as I go. For each removal, a right answer equal to that index becomes -1, and a right answer above it drops by one. Going backwards keeps the earlier indices valid while I remove entries. The existing bound check stays as a backstop. The edit test should enter "", "乙", "", "丙" with 乙 as the answer, then check that the stored options have no blanks and that the answer is still 乙.